The login window's update channel picker does not actually change anything. A user can choose a channel such as beta and press the apply-and-restart button, but the choice is never passed to the update service. The update still installs from the old channel, and the next login window shows the old channel again. The wanted outcome is that applying a channel makes it the channel the update service installs from, and that a freshly opened login window shows that channel. This matters because users who switch to beta should really get beta builds.

Today ApplyRestartListener calls the auto-update service's update() and then disposes the owner window, and closing that window ends the program. Nothing tells the service which channel is selected in the combo. IAutoUpdateService has getPreferredChannel() but no setter, so the service keeps installing from its stored channel. When the window is reopened it reads that same channel back, which is why the pick looks lost. The fix is to add setPreferredChannel(PreferredChannel) to the interface and have the listener call it with owner.getSelectedChannel() before update(), so the install comes from the new channel. The no-op service in AutoUpdateServices needs an empty implementation. Every other implementer also has to provide the method, and the real one probably has to persist the channel. Those still need a look.

I'm setting the channel at apply time, not whenever the combo selection changes. The combo change already shows the apply button and disables login, which suggests a channel takes effect only when the user applies it. Setting it on selection would change the service's state even if the user backs out. The channel row is only added to the settings panel when autoUpdatable is true.

The test sets installer.groupId so the window is treated as auto-updatable, and clears it afterwards. It selects BETA and checks that the apply button appears and login is disabled. It removes the window listeners so that disposing does not end the test JVM, clicks apply, and checks the window is no longer displayable. It then opens a new window and checks that BETA is selected and the apply button is hidden again.